Several source-graph factories, including ThumbnailTrackFactory, are untyped and throw UnsupportedOperationException from get(), so resolving those bindings fails at runtime. ThumbnailTrackFactory should hand the source's track translator the AudioTrackIdStorage produced by the parser binding, under a typed Factory.

Right now ThumbnailTrackFactory implements the raw Factory, and get() returns Object by throwing UnsupportedOperationException("ThumbnailTrackFactory"). Anything that asks for it crashes. It holds several providers, including sourceConfigProvider, videoQualityProvider, deficiencyServiceProvider and thumbnailParserProvider. ThumbnailParserFactory is being typed to build a DefaultAudioTrackIdStorage, so the thumbnailParserProvider here probably delivers that instance. I make this factory a Factory<AudioTrackIdStorage> and have get() return thumbnailParserProvider.get() cast to AudioTrackIdStorage. I could construct a fresh DefaultAudioTrackIdStorage here instead, but the translator should share the parser binding's storage. MediaThumbnailFactory's AudioTrackSelectionListener also reads from that binding, so a second instance would let the two drift apart. The other providers stay unused. The doc comment needs to describe the new purpose.

Edge cases: the cast fails if the wiring hands over something else. Also, whether the source keeps one shared instance depends on how the parser binding is scoped, and that still needs a look. A test should check that get() returns the exact object the parser provider supplies and no longer throws.